The account SDK's parsed account model is being renamed from AccountInfo2 to AccountCompat across the account kit. The payments-side callbacks in com.oplus.pay.assets.manager still type their AccountKit.IAccountCallback against the old class, so they stop compiling once the rename lands. They need to follow the new type and keep their current behaviour.

AccountInfoCallback in the assets manager implements AccountKit.IAccountCallback<AccountInfo2>. Its onResult hands the result to handleAccountResult, which logs it and builds an AccountUserInfo from it. Per its own comment, a null result still posts success with every field null, and the country is always null. AccountKit's getAccount, getSignInAccount and login, and IAccountKit, now take IAccountCallback<AccountCompat>. GsonHelper.parseAccountInfo also returns AccountCompat. So this class has to switch its import, its generic argument, the onResult override and handleAccountResult's parameter to the new type.

The class only changes name. Its fields stay as before, and Gson matches them to JSON keys, so the field access in handleAccountResult should keep working. I'm not adding a typealias or adapter for the old name, because the SDK no longer exposes it. AccountKitLoginCallback and AccountKitLoginAccountCallback need the same treatment. A test should pin down that a null onResult still posts success with all-null fields, and that onError still posts Resource.error.